When allocations are searched with a query, the callback passed to loadAllocationsFiltered is silently ignored. The caller is never told when the page has loaded, or whether it brought any rows. It needs that to react to empty results, such as showing a no-results state.

Right now loadAllocationsFiltered takes an onItemCallback, but it builds SuggestionLoadLambda from only page and query, so the callback is dropped. SuggestionLoadCallback is constructed with the lambda as owner and already reads owner.page. The natural home for the callback is therefore another final field on the lambda, set in its constructor next to page and query. Then SuggestionLoadCallback can reach it through owner just as it reaches page. Passing it separately into SuggestionLoadCallback would mean changing how invoke builds that callback, and threading state through twice.

In SuggestionLoadCallback, the message path swaps the page for an empty list, so the callback should get false there. The success path should report true only when response and pageData are both non-null and pageData is non-empty. A null response and a null pageData both count as false. I still need to check whether any caller passes a null onItemCallback. A test should check the callback is invoked once per load, with the right boolean for the message, null, empty and non-empty cases.